After the move to the newer Ktor client and the renames in the shared networking helpers, the profile calls no longer build. These are logUserIn, recoverUserPassword, recoverUsername, requestUserProfileByGuid and resendEmailValidation. They still use request builders, body assignment and response reading that the client no longer provides. They also refer to the old shared names for the empty-success object, query parameters, the consumer key and critical-failure handling. Callers now expect `SuccessfulEmptyResponse` as the success type. The module needs to compile again with retries, headers, bodies and status mapping behaving as before.

Each function in this file runs the same loop. It backs off before each retry and builds the request with `client.httpClient.post<HttpStatement>` or `get<HttpStatement>`, then calls `execute()`. It maps exceptions to failures, stores any Set-Cookie as the auth token, and reads the whole body with `response.content.toByteArray().decodeToString()`. It then branches on status: 200..207 is success, 500..507 is ServerErrorFailure, and anything unmapped goes through `criticalFailure`. Two bodies are set by assigning `body`: the `"{}"` in recoverUsername and the encoded EmailBody in resendEmailValidation. The Consumer-Key header comes from `geoClient.credentials.consumerKey`.

The failure is a compile problem with two sources. The newer Ktor has no typed `get<HttpStatement>`/`post<HttpStatement>` builders and no `content` channel on the response. A request body is now set with `setBody` rather than by assignment. The shared module has also renamed its pieces. `EmptyResponse` becomes `SuccessfulEmptyResponse`. `NameValueParam` gives way to `Param` from another package, and `geoUrl` takes `queryParameters`. The key is read from `environment.apiKey`, and `criticalFailure` now exposes `withCause` and `handle` in place of `toFailure` and `report`. The sibling files for settings, souvenirs and terms make the same moves, so I follow the names they use.

For the requests I use `prepareGet`/`preparePost` and keep the trailing `.execute()`. A plain `get {}` that returns a response directly would also work. But keeping the prepared-statement shape leaves the try/catch wrapped around the exact call that can throw, so the exception mapping and retry logic stay as they are. For reading, I use `readBytes().decodeToString()` and not a text helper like `bodyAsText`. That way the decoding stays explicitly UTF-8 and matches what the 403 and 409 branches parse. The `HttpStatement` import probably becomes unused, but it is harmless and the other files keep theirs too.

The rest is careful renaming with no change in control flow. Every `toFailure(e)` on the non-retry path becomes `withCause(e)`, and every `report(e)` before `continue` becomes `handle(e)`. This applies both in the catch blocks and in the unmapped-status `else` branches, and I must not swap the two. In requestUserProfileByGuid the param list is still rebuilt on each attempt, only with the new `Param` type. The public return types of recoverUserPassword, recoverUsername and resendEmailValidation change to `ApiResult<SuccessfulEmptyResponse, ApiResult.Failure>`. The KDoc `@return` lines and the comments naming the empty object change with them. The contextual serializer lookup switches to `SuccessfulEmptyResponse::class`.

Some edge cases carry over untouched. The empty-body success path still answers without decoding, because decoding an empty string would throw. logUserIn and requestUserProfileByGuid still cast the empty object to `UserLoginResponse`/`UserProfileResponse`. Whether that cast can hold depends on the types' hierarchy, which still needs a look. resendEmailValidation still sends no Consumer-Key, and userName and emailAddress are still placed into the path as given. Callers elsewhere that name `EmptyResponse` for these functions' results will need updating. I would check that before calling this done.

A test should pin down several things. It should confirm the Consumer-Key header carries the environment API key. recoverUsername should send exactly `{}`, and resendEmailValidation a JSON EmailBody. The profile request should carry `accountGuid` as a query parameter. An empty 2xx should yield `SuccessfulEmptyResponse`, and 500..507 should give ServerErrorFailure without a retry. A Set-Cookie on an error response should still replace the token. An unmapped status should be handled and retried rather than returned while the retry flag is set.